When the camera cannot be opened in the barcode capture screen, the activity swallows the error and just sits there. The user gets no feedback and cannot tell why. Opening should instead fail visibly: tell the user the camera could not be opened, close the screen, and report a cancelled result to the caller.

Right now the camera-opening method catches both IOException and RuntimeException and simply returns. It does that before the point where a CaptureActivityHandler would be created, so nothing is decoding and the user faces a dead preview with no explanation. The likely cause is a camera held by another app or denied by the system. Since both catch blocks lead to the same outcome, I'll route them through one small private method rather than duplicating the handling.

That method shows a toast via UIUtils.showToastSafe with the message "无法打开相机". I'm assuming the second argument, 2, is a duration or mode; that needs a check. Then it calls setResult(0), which is RESULT_CANCELED, so the caller treats this as a cancel rather than a missing scan, and finally finish(). The early return stays, so the handler logic is unchanged. A test should force the camera open to throw and check three things: the toast appears, the result code is 0, and the activity finishes.